The data-table fields and player fields carry misleading names. `regions` actually holds bung positions, `fourthSpeedList` holds tackle outcomes, and `setPassTarget`/`passCooldown` implement a brief sidestep rather than passing. Other tables named "speed" hold ball offsets and positioning grids. These names make the game logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In the game class, the code that refuses to place something on a bung reads `TabData.regions` by `pitchIndex` modulo the table length, and the tackle resolution takes its outcome from `TabData.fourthSpeedList[index]`. `resetPlayerPosition` calls `setPassTarget` on one player and then restores the other player's previous position. That method has nothing to do with passing. It picks flags from `speedMatrix` by direction and, for 5 ticks, forces `moveFlags` in `steerTo`, which is a sidestep. I'm going with a pure rename (`bungPositions`, `tackleOutcomes`, `sidestep`, `sidestepTimer`/`sidestepFlags`, `ballOffsets`, `attacker/defender/midfieldGrid`) rather than wrapping the old names in accessors. The old names are what confuse readers, so keeping them around defeats the purpose.

Every reference must move together, or the build breaks. That covers the player class, the ball's bung check, the renderer, the menu's demo pitch pick, and the data tests. The load order and the 1.5× scaling stay as they are. The existing tests should still hold after the renames: the tackle table has 64 entries, ball-offset indices stay within bounds, and grid moves keep players on the pitch.